The month click handler in MonthClickListener is harder to read than it needs to be. Its onClick copies the activity field into a local Context before doing anything. Each switch branch then builds its Intent under a meaningless numbered name that runs against the month order: i7 for August, i0 for March, i15 for April, and so on. Anyone checking which index opens which month has to decode those names. I want the handler cleaned up so the month each branch opens is obvious at a glance. Behaviour must stay exactly the same: the same month code for every index, and the same July fallback.

Right now onClick in MonthClickListener starts by assigning the activity field to a local Context named ctx. It then switches on index. Each of the twelve branches creates an Intent for ShowassameseCalendarActivity, puts a three-letter month code under the "mant" extra, and calls startActivity on ctx. Cases 0 through 10 run August through June, and the default covers index 11 plus anything out of range, negative values included, and sends "jul". The Intent locals are named i7, i6, down to i0, then i15, i14, i13, with i12 in the default. That numbering matches neither the case index nor the calendar, so it tells a reader nothing and actively suggests an order that doesn't exist.

There's no functional bug here. The problem is readability, and the risk that comes with it. If someone later edits one branch, the names give no hint which month they're touching, and a wrong month code would be easy to miss in review. The ctx alias adds nothing either. activity is already usable as a Context for both the Intent constructor and startActivity, so the local is just an extra name for the same object. The Context import exists only for that alias, and it goes away with it.

I'll rename each Intent after the month it opens (augIntent, sepIntent, through julIntent), drop ctx, and use activity directly. Names tied to the month make each branch self-describing, and they agree with the existing comment that index 5 sends "jan" and index 6 sends "feb". One alternative is to collapse the whole switch into a lookup array of month codes plus a single Intent construction. That would be shorter. But it changes how out-of-range indices are handled unless I reproduce the fallback carefully, and the comments about index 11 and negative indices are written against the switch. I'm keeping this a pure rename so the behaviour is trivially the same and review stays easy. The same cleanup fits the sibling listeners: DetailsClickListener has dayModel and holderInstance aliases, and ZodiacClickListener has an act alias. Those get the same treatment, so the listeners read consistently.

On edge cases, nothing about dispatch changes. The switch expression, the case labels and the default remain identical, so negative indices and indices above 11 still fall into the default and open July. The extra key "mant" and every month string stay byte-for-byte the same, which matters because the calendar screen presumably reads them by those exact values. The activity passed to startActivity is the same object ctx referred to, so the launch context is unchanged.

Nothing else should need to change for this file. Removing the Context import is safe as long as no other line in the class uses Context, and after this edit none does. I'll let the compiler confirm it.

A test, probably Robolectric or an instrumented one, should pin down the index-to-month mapping. For each index 0 through 11 it should click and check that the started Intent targets ShowassameseCalendarActivity with the expected "mant" value. It should also cover an out-of-range index on each side, such as -1 and 12, and assert "jul", so the fallback stays covered if the switch is ever restructured.